The supplier list adapters keep their data in a field called queryBypegeBeanList. The name is misspelled and says nothing about what it holds. The same name is used for the constructor and setter parameters, which makes the adapters harder to read and to keep in step with each other. I want the list-backed BaseAdapter for suppliers to use a clear, descriptive name for its supplier list, matching its RecyclerView sibling. Behaviour must stay exactly as it is: same rows, same text, same public method signatures apart from parameter names.

SupplierListAdapterv2 is a BaseAdapter. It stores a List<HKSupplierBean> in the private field queryBypegeBeanList, sets it in the constructor and in setSupplierList (which also calls notifyDataSetChanged), and reads it in getCount, getItem and getView. In getView, the name shows getFriendCompanyName. The number shows getElsAccount joined to getElsSubAccount with "_". The name queryBypegeBeanList is unclear and does not describe the contents, so the only problem is readability. The RecyclerView-based SupplierListAdapter carries the same field name, so both should get the same new name, supplierList. That way the two adapters read alike.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so they are unaffected. The method names setSupplierList, getCount and getItem stay as they are. I am not touching the logic. In particular, this adapter still shows elsAccount while the RecyclerView version shows toElsAccount. That difference is noted in the existing comment, and unifying it would be a behaviour change outside this cleanup. I keep the rename consistent everywhere: the field, the constructor parameter, the setter parameter and every get(position) access in getView. A missed reference would be a compile error rather than a silent bug. Because the parameter and the field now share the name supplierList, the assignments must keep the this. qualifier.

Along the way, similar naming tidying fits other adapters. The RecyclerView adapter can get the same rename, and small redundant temporaries can be inlined there and in other adapters. Since nothing observable changes, a test only needs to confirm that getCount and getItem reflect the list passed to the constructor and to setSupplierList. It should also confirm that a bound row still shows the company name and the "account_subaccount" text exactly as before.